When the hero's health drops below half, nothing happens on its own: a carried healing potion sits unused unless the player drinks it. The hero should drink one potion automatically once health falls under half, but only while auto-heal is enabled.

Today `changeHp` on `Hero` seems to just adjust `stats[0]`, and potions are only spent when the player uses them by hand. So a hero can drop low in combat while carrying potions. I want `changeHp` to check, after the change is applied, whether current HP is below half of `stats[1]`. If it is, and `autoHeal` is on, and the hero holds the potion item (`ItemFactory.itemIdFor((short)0)`), it should drink one. I would rather hook into the HP-change path than add a separate per-tick check, because every damage source probably already goes through `changeHp`.

The test should pin down four things. First, damage that leaves HP just above half does not use a potion. Second, the next hit that crosses below half consumes exactly one potion and restores 100. Third, the stack count drops from 2 to 1. Fourth, with `autoHeal` false, even heavy damage leaves the stack alone. I still need to look at how `autoHeal` defaults and whether it is saved, since the test expects it on after `Emu.newGame()`.